When I type quickly in the media book search, the results can show an earlier query. Sometimes a list reappears after I have cleared the field. This happens because each keystroke sends a request and whichever reply arrives last wins. The list should only ever reflect what is currently typed.

Right now `mediaBook(search)` fires one `mediaBookSearch` request per text change. In `onNext` it calls `loadingFinished()`, then clears `searchList` and refills it from whatever response comes back. Nothing ties a reply to the text that produced it. A slow reply for "ab" can land after the reply for "abc" and overwrite it. A reply can also arrive after the user has cleared the field and the list was emptied, and repopulate it. I could cancel the earlier subscription on each keystroke, but that would mean tracking subscriptions per activity. It is simpler to compare the captured `search` string against `searchText.getText().toString()` when the reply arrives, and drop it if they differ.

`loadingFinished()` should still run before the check, so a dropped reply still hides the progress layout. The same race exists in the stadium, judge book and address book searches, so they get the same guard, and I'll update the comments that described "last reply wins". A test should deliver replies out of order and after a clear, then assert the list matches only the current text.